In the country calling-code sheet on registration, tapping the close icon on the search field does nothing if the search hasn't finished yet. The typed text stays and a late search can still filter the list. Close should always clear the query and restore the full country list.

The close listener on lnSearch.ivClose only calls clearInput() when isRunning is true. That flag marks a completed search and is cleared when a search fails. If the user taps close while the query is still pending, the text is left in place. adapter.setList(items) resets the list for a moment, but the search that is probably still queued can then filter it again against the stale text. The guard makes close depend on timing, which is wrong. I'll drop the condition and always call clearInput(). Emptying the text goes through the watcher, which probably already drops a pending search and restores the list and scroll position, so I don't need a separate cancel path. The comment in the catch block that refers to the close icon also needs rewording, because close no longer reads the flag.

The test should catch the early tap. I'll type a partial query ("Jap") and tap ivClose right away, with no wait in between. After the settle, "Thailand (+66)" must still show. Then typing "Japan" should filter normally and let me pick "Japan (+81)".